In the pay screen's red-packet dialogs, typing just "." as the amount and confirming is not caught as invalid input. Both the packet dialog and the common dialog should reject it with the toast "请输入正确的金额". Bad input should never reach the payment total.

Today the dialog checks its input in a fixed order. An empty amount gives "金额不能为空", and an amount over the available balance gives "输入金额不能大于可用金额". A lone "." gets past the empty check, and then it probably fails to parse or parses in a strange way before the amount comparison is made. This is the same kind of gap the withdraw screen has with "请填写正确的提现金额". I want each dialog to reject anything that does not parse to a valid amount, and to show "请输入正确的金额" before it tries the amount comparison. Both the packet dialog and the one opened from rl_common need this check, so the validation probably belongs in a shared spot rather than being copied into each.

The test should type "." into each dialog and assert the toast text. It should then confirm that a valid "2" in the common dialog still closes it and that tv_shifu shows "2.36". That proves the new check does not block correct input.